The email share code looks up its "share failed" toast text by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which string it means. The lookup should resolve the intended string by name so the failure message stays correct across rebuilds.

In EmailShare, both the catch-and-fallback path and the null-uri guard in sendEmailWithUri call getResources().getString(2131820920) before showing a long toast. A literal like that is only valid for one particular generated R table. Any added or removed resource can shift it, and it would then show the wrong text or throw. The same literal appears in InstagramShare for its "bitmap missing" toast. Sibling classes also use bare numbers for app_name, a dialog style, a layout and animations, so I am cleaning them up together.

I am replacing the literal with R.string.share_failed and importing pic.blur.collage.R. That name is my reading of what the ID means. I still need to check that the string exists in the resources and actually says what the toast should say. A quick test should trigger sendEmailWithUri with a null uri and confirm the toast text matches the share_failed resource.